Tapping the loading row at the end of a list is reported as a tap on an item, so the click listener gets a position that has no real item behind it. A tap on that loading row should simply be ignored, and taps on real rows should still be reported as before.

ItemAdapter marks its loading row with view type 1 in getItemViewType and checks for that same bare 1 in onCreateViewHolder to inflate row_footer instead of row_item. RecyclerClickDetector reports any tap it detects on a child view, whatever kind of row it is, so the footer slips through. The detector already has the child, so it can ask getChildViewHolder for the item view type and skip the footer. Asking the adapter whether a position is the footer would tie the detector to ItemAdapter's internals, whereas the view type is public and generic. For that, the magic 1 needs a name: a public constant on ItemAdapter that the adapter itself uses in both places, so the two stay in sync.

Regular rows keep view type 0 and behave as before. The detector now depends on ItemAdapter's constant. Any other adapter that reuses view type 1 for something else would have its taps swallowed, so those adapters probably need a look. A test should tap the loading row and expect no callback, and tap a normal row and still get the right position.